Two tests in SearchStaffFragmentTest repeat the same steps to reach the staff name search and type a query: open the staff tab, tap "Search by staff name", wait for the name search screen, and submit "Mio". The duplication makes the tests harder to read and extend. The steps should live in one place, and the tests should keep behaving exactly as they do now.

Today searchByNameFindsTheStaffAndOpensThem and aNameSearchCutOffByLeavingTheAppRunsAgainOnReturn both do the same four steps. They call openStaffTab, tap "Search by staff name", assert with idleUntil that a StaffNameSearchFragment exists, and then call setQuery("Mio", true) on the SearchView found under "search". The copies are identical. Any change to how the name search is reached would have to be made twice, and more name-search tests would copy the steps again.

I'll move the steps into a private helper in the test class. It takes the query string, so later tests can search for other names. Both tests call it with "Mio". In the second test, the comment about the member leaving mid-search stays above the call, and the pause/stop and start/resume still come right after the query is submitted, so the timing it tests is the same. The wait-for-fragment assertion stays inside the helper, so each test still fails early if the screen never opens. This is a refactor of the tests only. No production code changes and no new assertions are needed.